The camera screen's "from language" button currently relies on names that the camera activity no longer provides. These are the nested callback class, the `languagesViewModel` field, `LanguageCatalog.defaultLanguage` and `showLanguageDialog`. The handler needs to compile again and keep working. Tapping the button should open the source-language sheet, preselect the saved language or English, and feed the choice back to the camera activity.

Case 1 of the toolbar click handler casts the owner to `CustomCameraActivity` and reads the saved source language from the FROM_LANGUAGE preferences through `GsonHelper`. When nothing is stored it falls back to `LanguageCatalog.defaultLanguage`. It then calls `ViewExtensionsKt.showLanguageDialog` with `customCameraActivity.languagesViewModel` and a `CustomCameraActivity.FromLanguageCallback`. The other listeners have the same shape: they use `showFromLanguageSheet` / `showToLanguageSheet` with an activity's `viewModel` field, and `ToLanguageCallback` is now imported as a top-level class in the activity package. So I'll align this call site. I'll import the top-level `FromLanguageCallback`, read `viewModel`, call `showFromLanguageSheet`, and use `LanguageCatalog.englishLanguage` as the fallback. The English fallback is the same choice the comment describes as the catalog default.

I'm not copying the ImagePreviewActivity pattern of null-checking the view model and calling `throwUninitializedPropertyAccessException`. This path never had that check, and I don't want to add new behavior while fixing a reference. It's worth confirming that `viewModel` is set before the toolbar can be clicked. Nothing else in this file needs to change. A test should launch the camera screen with no saved preference and check that the sheet opens with English preselected. It should then save a language and confirm that language is preselected, and confirm that a selection reaches the activity through the callback.